When a buyer asks for a refund on a supermarket order, the store staff's order details screen does not let them refund only part of it. The screen offers a full 退款, and the second button is relabelled 部分退款, but that button can stay invisible, so staff cannot return money for just some of the goods. Staff should be able to tap 部分退款 on such an order, pick which goods and how many to refund, confirm, and see 退款成功. There should also be a test covering this flow, because nothing checks it now.

In ShoppingOrderDetailsActivity, the branch for an order whose buyer has asked for a refund sets the status icon to ic_icon_shenqingtuikuan. It labels tvBtnOk_shoppingOrderDetails as 退款 and restyles tvBtnNo_shoppingOrderDetails as 部分退款 with its colour and background. It never sets that second button's visibility, though. The view is probably hidden by default or by another order state, so the partial refund entry is styled but cannot be seen. The smallest fix is to make tvBtnNo_shoppingOrderDetails VISIBLE in this branch, next to the lines that relabel it. Moving the visibility handling elsewhere would touch the other states for no reason. I still need to check that other branches set visibility explicitly, so a recycled state does not leak into them.

StoreStaffTest's fixture order has apply_status null, so none of its tests reach the refund branch. I want to avoid duplicating the whole shop-staff resource tree just to change one field. Instead, the test copies the tree into a temp directory and swaps the exact text "apply_status": null for "apply_status": 0. It then writes a canned response for special_help/supermarket_admin/merchant/refund_portion.json, using bill_code SO-0001. The replacement matches on spacing. If the fixture's formatting ever changes, the order stops being in the refund state and the test fails when it clicks 部分退款. That is noisy but not silent, which is acceptable. To let the test point Phone.start at the copied data, startAtTheStore gets an overload that takes the data directory. The no-argument version keeps using the shop-staff path, so the existing tests do not change.

The test opens the store's order management through constraintLayout43 and taps the order labelled 订单编号：SO-0001. It then taps 部分退款 and confirms straight away with tvRefund_shoppingOrderDetails. With no goods chosen, it expects the toast 请选择商品. Next it counts up one item with aivCountUp_supermarketManageRefundPartItem, confirms again, and taps 确定.

The test captures the requests made during that final step with requestsDuring. It should pin down that the request hits refund_portion and that the body carries {"goods_num":1,"goods_id":31}, so the chosen item and its count really reach the server. Finally it checks that 退款成功 appears among the toasts. Putting the request in the assertion message makes any mismatch easy to read.